The mixed-info row on the goods detail page, which shows the tax label with its info icon and opens the tax popup, still builds against the old support library and against goods-detail-local classes: its own refresh listener, its own tax popup window and an icon span. The neighbouring detail widgets are moving to AndroidX and to the shared tracking listener, tax popup and centered image span. This view has to follow them. Otherwise the module cannot drop the old classes, and callers would need two listener types for one page. Tapping the tax label must work the same as before.

Today `GoodsDetailMixedInfoView` imports `RecyclerView` from `android.support.v7`. Its `setData` and `onTaxInfoClick` take a `GoodsDetailRefreshListener` from the goods-detail listener package. The info icon after the tax label is drawn with an `IconImageSpan`. On a tap it lazily builds a `TaxDetailPopWindow` and calls `setData(tax.taxFloat, goodsId, listener)` on it every time. Then it shows the popup at the bottom of the root view and records a click action built from `goodsId`.

The sibling widgets are being moved in the same pass. `GoodsDetailTaxView` and `GoodsDetailMultiView417` switch to `GoodsTrackListener` from `app.goods.track`. The tax view switches to `TaxPopup` from `app.popup2`, and both title views switch their spans to `CenterImageSpan`. If this view keeps the old listener type, whatever feeds these widgets has to hold two listener types. It also keeps the old popup and span classes alive for one caller. So this file needs the same treatment: the `androidx.recyclerview.widget.RecyclerView` import, `GoodsTrackListener` in both method signatures, `TaxPopup` for the cached `mPopWindow`, and `CenterImageSpan` in place of `IconImageSpan`.

The popup call is the one place where the API shape changes and not only the name. `TaxPopup` takes its data through `fillTaxFloat(tax.taxFloat, listener)` and no longer takes a goods id. That matches what `GoodsDetailTaxView` now does. I could keep a local wrapper that still accepts the goods id, but nothing on the popup side would use it. The goods id is still needed here, though, because the `ClickAction` that follows is built with `buildID(String.valueOf(goodsId))`. So the parameter stays on `onTaxInfoClick` and `setData`. I keep the lazy create-once, refill-every-tap pattern exactly as it is, so the popup still reflects the tax and listener from the latest `setData`.

For the span, the icon still replaces the final space character of `taxLabeSpString`, and its bounds stay 10dp square from `DensityUtils.dpToPx(10)`. `LinkMovementMethod` stays on `mTaxView` so the clickable span receives taps. The vertical placement of the icon against the text may move slightly, because a centered span probably aligns on the text midline, not the way the old span did. That is worth checking on screen. The empty-list path is untouched: a null or empty `items` list still sets the view to `GONE` and returns before any tax handling.

Beyond this file, every caller of `GoodsDetailMixedInfoView.setData` has to pass a `GoodsTrackListener` now. Those call sites still need a look, probably in the adapter or holder that binds the mixed-info item. I also need to confirm that `TaxPopup` keeps `showAtLocation` with the same signature, since I keep calling it unchanged. I need to confirm too that whatever the popup does with the listener replaces the behaviour the old popup window had. The old classes can be deleted only once nothing else imports them.

A test should pin down a few things. Binding with an empty list hides the view. Binding with a tax shows the label, with a `CenterImageSpan` covering exactly the last character. Two taps create a single popup but call `fillTaxFloat` twice with the current `taxFloat` and listener. Each tap still sends a click action carrying the goods id as its ID.